The answer-collection fragment, which shows saved questions and wrong papers in a WebView, does not build cleanly and is hard to read. Its imports, request parameter types, scheduler calls, adapter calls and user-id lookups use short, unclear names that do not match the public APIs of the libraries the project uses (Apache HTTP, RxJava, BaseQuickAdapter) or the app's own classes. I want the fragment written against the real, readable APIs, as the neighbouring screens are, so it compiles and can be maintained. Deleting a collected question or wrong paper, loading the filtered list and the filter popup should all behave as before.

Right now the fragment builds its delete requests from a list of b0_2 items filled with h_2 instances, and schedules them with Schedulers.d(). It imports ConfirmDialog from a bare dialog package and OnItemChildClickListener from a bare listener package. It fills the filter adapter with u1 and sets its click listener with e. None of these names are part of the public APIs of Apache HTTP, RxJava or BaseQuickAdapter as I know them, and the bare packages do not look like project packages. So the file either fails to compile or depends on aliases nobody can read. The user id comes from App.getUserId(), and the two deletes call deleteQuestionCollect and deletePaperWrong on the service.

The fix is to name things by what they are. The parameter list becomes List<NameValuePair> built from BasicNameValuePair. Work is subscribed and unsubscribed on Schedulers.io(), which suits network calls. The adapter is filled with setList and wired with setOnItemChildClickListener, using com.chad.library.adapter.base.listener.OnItemChildClickListener. ConfirmDialog comes from com.talvador.edu.widget. The other screens being brought over the same way (BookListActivity, BookClassifyActivity, V3UpUserNewActivity) use exactly these library names, so this keeps the code base consistent instead of inventing local wrappers. Adding wrappers or keeping the short names behind a shim would only hide the problem.

Two project-side names also need settling. The user id accessor I mean to call is App.getAppUserId(), and both deletes go through a single service method, requestById, that takes the resolved URL, the record id and the app user id. Before relying on them I still need to check that App really exposes getAppUserId() and returns the same value getUserId() was meant to. I also need to check that the service interface declares requestById with a signature that fits BaseObserver<String>. If the collect and wrong-paper deletes ever needed different request shapes, sharing one method would be wrong. As far as I can tell they take the same three arguments and differ only in endpoint.

What has to stay the same: each request still sends "id" and "app_user_id" and targets paper_xin_get_question_collect_delete or paper_xin_get_paper_wrong_delete through ApiClient.resolveUrl. Results are still observed on AndroidSchedulers.mainThread() inside the ProgressObserver. The list URL is still baseUrl plus category_two_id, category_three_id, time and app_user_id, with values appended as they are, and the mWebView/webController null guard stays. The only change to that URL is where the user id is read from. If getAppUserId() returns null or an empty string when logged out, the URL and params carry that as before. I am not adding handling for it here.

Beyond this file, the other screens are being moved off the same unclear names in the same pass, and any remaining references elsewhere in the project still need a look. The ApiClient service and App need the members named above. The BaseQuickAdapter dependency version must provide setList and setOnItemChildClickListener, not an older API. The onItemChildClick override in the filter popup keeps its androidx NonNull parameters, so that import should resolve too.

A test should check that the list URL for a given category_two_id and default filters includes app_user_id equal to App.getAppUserId(). It should check that each delete sends the id and user id to the correct endpoint through the shared service method and that work runs on the io scheduler. It should also check that opening the filter popup fills the adapter with screenList and that tapping an item triggers the child-click handler.